The Thrift adapters write their optional i16 fields through a short-writing helper that sits in the activity helper class, which has nothing to do with serialization. The helper should live with the other value-formatting utilities, and every adapter should use it from there. The wire output must stay exactly the same.

AccelerometerInfoAdapter writes range_mps2 (id 1) and max_frequency_hertz (id 2) only when they are non-null. Each write is a writeFieldBegin with type 6 followed by ActivityHelper.writeShortField. The same call shows up in PedigreeAdapter, CrashEventAdapter, DeviceInfoChangeEventAdapter and LocationAdapter, and LocationAdapter already imports ObjectStringFormat for other helpers. I am moving writeShortField into ObjectStringFormat and switching every caller to it, rather than leaving a forwarding method in ActivityHelper, so there is one home and no stale dependency. In this file that means swapping the import and the two call sites.

The field names, ids, type codes, null checks and the closing writeFieldStop/writeStructEnd stay exactly as they are. Remaining ActivityHelper references elsewhere still need a look. A test should round-trip AccelerometerInfo with both fields set, with one set and with both null, and check that the bytes are unchanged.